The debt host screen's search view model no longer compiles against the shared toolbar button and debt filter APIs, whose parameters have been renamed. The search toolbar button and the search-text filtering should keep behaving as before under the current names.

HostSearchViewModel builds its search toolbar button with ButtonItemViewModel, passing iconResId and onClicked. The click handler toggles the search panel using the view's selected state and hides the keyboard. When the search text changes, it copies debtFilterFlow.value and sets searchExpression, turning an empty or null string into null so the text criterion is dropped while every other filter field is kept. The shared ButtonItemViewModel now takes icon and actionOnClick, and the filter's text field is now clientQuery. These call sites therefore have to be renamed.

I'm doing a plain rename with no behaviour change: the same icon resource, the same click lambda, and the same empty-to-null mapping. HostFragment builds the filter button the same way, so it needs the same rename, and its ToolbarData argument becomes rightButtons. A test should check that empty text gives clientQuery = null, that non-empty text passes through unchanged, and that the other filter fields are preserved.